Scrolling to the bottom of the video list loads the next page, but a page that never arrives can still shift the paging window. If the request fails, the server returns something unexpected, or parsing breaks in a way the current handling does not cover, the next attempt may ask for a later range and skip a page of videos for good. The window should move forward only after a page has actually been received and added to the list. Any failed or partial attempt should leave it exactly where it was, so retrying fetches the same page.

Today the load-more path in the video list advances fromIndex to toIndex + 1 and raises toIndex by pageSize before the request goes out. It keeps previousFrom and previousTo and copies them back in three places: a non-200 code, a JSONException, and the onFailure overload that takes a JSONObject. Everything else leaves the window advanced. gson.fromJson probably throws its own runtime exception on malformed "result" content rather than a JSONException, so that case escapes the catch with the indices already moved. Any other onFailure overload the handler can receive also never restores them. The two sibling fragments have the same pattern, and the promotion one only undid toIndex.

Rather than add more restore calls to every exit, I'll flip the order. I compute nextFrom and nextTo from the current toIndex, build the from and to query parameters from those locals, and assign fromIndex and toIndex only in the success branch, right after the response has been parsed into newData and before appenData. Then every failure exit leaves the fields untouched, with no list of paths to keep in sync. The previousFrom and previousTo snapshots and the three restore pairs go away. The requested range does not change: it is still toIndex + 1 through toIndex + pageSize.

One thing to look at is a second loadMore firing while the first is still in flight. The fields have not moved yet, so it would ask for the same range again. Under the old code it would have asked for the next one. I should check whether the scroll trigger or the progress bar already guards against overlapping calls. I'll make the same change in the game guide and promotion fragments so all three page the same way.

A test should fake the HTTP client and check several things. A successful 200 response with valid data moves fromIndex and toIndex forward by exactly one page and sends from=toIndex+1 and to=toIndex+pageSize. A non-200 code, a JSON parse failure, a malformed result body and a connection failure each leave both indices at their prior values. A following attempt then requests that same range again.